The UI tests press views by calling performClick directly, so they pass even when a button is hidden, zero-sized, scrolled off the page, or overlapped by a bad layout. A real user could never tap such a view. Taps in the tests should only succeed on views actually shown on screen with a size, so that layout regressions, like misplaced picture tiles, make the tests fail.

Today clickText walks up from the view whose text matches to the nearest ancestor that has click listeners. It then calls performClick on that ancestor, or on the found view if none has listeners. Tests elsewhere call performClick straight on fields and ids. Nothing checks that the target is visible or has any on-screen area. I want one entry point, a public static tap(View). It asserts the view is on screen and throws an AssertionError naming the view if not, then clicks. clickText should go through it, and the tests should switch from performClick to tap or clickText. A boolean onScreen helper also lets tests assert visibility without clicking.

The catch is timing. Right after launching or scrolling, the layout may not be settled yet, and ButterKnife's debounce re-enables clicks through a posted runnable. So onScreen first idles the main looper. Then it loops while the view is not shown, or getGlobalVisibleRect fails, or the rect is empty. Each pass advances the looper 16 ms and, once the root view has a size, draws it into a cached ARGB bitmap, recreated only when the root size changes, so drawing-driven work gets a chance to run. It gives up after 60 frames, about a second, and returns false. Tests should pin down that post images laid out beside each other really are distinct and on screen. That also means the three-picture layout needs RIGHT_OF and BELOW rules so its tiles stop stacking.